After a player dies and respawns, or moves to another dimension, the client loses the player's bank value. The laptop screen and anything else client-side that reads the synced player variables then show a wrong balance. The balance should stay correct on the client through both events.

The player variables attachment already has some sync path. The existing subscribers just above this spot probably cover login and clone, and markSyncDirty is what queues a resend to the client. On respawn and on a dimension change, the client builds a fresh client-side player entity. That new entity starts with default attachment data, so bank reads 0 unless the server pushes the values again. Nothing currently marks the data dirty at those two moments. I'll add two static subscribers, one for PlayerRespawnEvent and one for PlayerChangedDimensionEvent. Each guards on ServerPlayer and calls markSyncDirty on its PLAYER_VARIABLES. That reuses the existing sync path, so there's no need to hand-send a packet here.

A test should respawn the player after setting the bank to 40 and check that the laptop's bank line still reads "Bank: UM 40". It should then teleport the player to the Nether and confirm two things: the client player is in that dimension, and the client's attachment still holds a bank of 40.